If shimmer is started on a view that hasn't been laid out yet, it waits until the view has a size. Cancelling during that wait does nothing, because no animator exists yet. So the view keeps its shimmering flag and the deferred start still runs later. Cancel should stop a pending start as reliably as a running one.

At the moment `start` calls `cancel`, sets `view.isShimmering = true`, and starts right away if the view has a width. If the width is 0, it posts a closure that starts only if `view.isShimmering` is still true. `cancel` only looks at `animator`: it clears `isShimmering` on the animator's target and cancels it. While the post is waiting there is no animator, so `cancel` never touches the view. The flag stays true and the posted start still goes ahead. There is a second problem. Starting view A (deferred) and then view B leaves A marked as shimmering, and A's posted start also fires.

I'll keep track of the view whose start is deferred. `cancel` will clear that view's flag and forget it. The posted closure will check both that this view is still the pending one and that it is still shimmering. That way a later `start` on another view overrides the stale post, and a repeat `start` on the same view still starts only once. Relying on the flag alone can't tell an old post from a new one. The start closure clears the pending reference when it runs, for both the immediate and the posted path.

Tests should cover three cases. First, start on a zero-width view, cancel, then run the posted task: no animator should be created and `isShimmering` should be false. Second, start on A then B: A should be left non-shimmering. Third, restarting the same view before layout should produce only one animator.